When a picture is saved from the list, the gallery is asked to rescan the whole image directory instead of the file just written. The new picture may therefore not show up in the system gallery. The media scan should name the saved file itself so it appears right away.

Today the download worker in PicAdapter writes the bitmap to OtherFinals.DIR_IMG plus filename and then sends a bare GETPIC_OK message. The handler cannot know which file was written, so it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(OtherFinals.DIR_IMG). A scan-file broadcast is meant for a single file, so pointing it at a directory probably does not register the new image. The fix is to carry the full path in the message. I'll use handler.obtainMessage(GETPIC_OK, path).sendToTarget() and read it back as (String) msg.obj when building the Uri. A field holding the last path would also work, but overlapping downloads could overwrite it, while the message keeps each path paired with its own completion. The GETPIC_FAIL path stays as it is.

PicPreviewAdapter and GroupAdapter have the same save-and-scan code, so they need the same change. A test should check that the broadcast Uri names the saved file and not the directory.